Reusing the same start-supply interactor for a second refuel is broken. After the first supply succeeds, the next run polls the ack only once. If the pump is not ready at that moment, it stops waiting and never reports success. Later, when the deadline passes, it reports ackFail instead. The timeout and a late success can also both reach the callback, so one supply can be reported twice with opposite results. Each run should wait for its own pump until the server confirms or the 19 s deadline passes, and it should report exactly one outcome.

Right now `trySendAck` is a plain boolean that starts as true when the field is set up. Two things clear it: the polling loop after a success, and the timer task when the deadline passes. Nothing ever sets it back to true. On a second `run`, the do-while makes one `ackSupply` call. If that call fails, the loop sleeps and then exits because the flag is still false. The new timer, which nobody cancels, later fires `ackFail`, so a second supply with a slow pump is reported as failed. The flag is also written on the Timer thread and read on the polling thread without any memory guarantee. In addition, the success path and the deadline path each call the callback on their own. If the ack arrives just as the timer fires, both `success` and `ackFail` can be reported.

I want to turn the flag into an `AtomicBoolean` and set it to true at the start of each `doLogic`, after `startSupply` and before the timer is armed. Both outcomes then go through a `compareAndSet(true, false)`, so only the first of the two is reported and the other is dropped. Cancelling `ackTimer` before success stays, but it is no longer the only guard, because cancel cannot stop a task that is already running. The timer task should also cancel its own Timer so the thread ends after the deadline instead of staying alive. The task should capture the timer in a local, because `ackTimer` may already point to the next run's timer.

A test should run the interactor twice with the same callback and make the second pump slow, for example through `backend.pumpDelayMillis`. It should then assert that exactly two `success` reports arrive and no `ackFail`. The snackbar's timer handling is being tidied alongside this, but it is a separate concern.